Several screens build their Volley requests with a bare literal 1 for the HTTP method, and some add a comment explaining that 1 means POST. The intent should show in the code itself, the same way in every place, so readers and later edits don't rely on remembering magic numbers.

In ApplicationFragment the StringRequest for ApiUrls.applicationUrl is built with the integer 1 as its method, and a comment above it says "1 is the POST request method". The comment exists only because the number says nothing. The same pattern appears in the balance, login, notification, user-level, today-task and timer screens. UserlevelFragment and TimerActivity use a bare 1 with no comment at all. Volley already names its method codes in Request.Method, so I'll use Request.Method.POST. That means importing com.android.volley.Request, and the explanatory comment can go. I could define a project-level constant instead, but that would just wrap the library's own name.

Behaviour should not change. Request.Method.POST should resolve to the same value that 1 already selects, since the comments treat 1 as POST, but I'll confirm that in the Volley source before relying on it. The URL, listeners and params stay untouched. There's nothing new to unit-test beyond each call still sending a POST to the same endpoint. I'll apply the same edit to every file that passes the literal, so no call site is left using the number.